The custom row view for order details checks for nulls and reports missing views through a helper class with an unclear name and one-letter methods. Nobody reading the view can tell what each call does without opening that helper, and other screens across the app use the same pattern. The checks should use the standard Kotlin runtime helpers under their descriptive names, so the intent is plain at each call site. Behaviour must not change: the same null checks must run, and the messages for "context", the findViewById results, "titleTv" and "contentTv" must stay the same.

Today `OrderDetailContentRowView` calls three methods on `A5.l_2`. The constructor calls `e` on the incoming `context` with the name "context". `initViews` calls `d` on the styled-attributes `TypedArray` and on both `findViewById` results, passing the source expression text. `o` is called with "titleTv" or "contentTv" when `titleView` or `contentView` is null, both in `initViews` and in the setters. From these arguments, the three methods look like a parameter null check, an expression-value null check, and a throw for an uninitialized property. The trouble is that the name `l_2` and its one-letter methods tell a reader none of this.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I would not write a renamed wrapper of my own. That would add another project-local class to learn, and the Kotlin names are already what these calls mean. Before I swap them, I still need to check that each `l_2` method really does the same thing as its Kotlin counterpart, including what it throws and how it builds the message. If they differ, crash reports would look different afterwards. I also need to confirm that the Kotlin standard library is on this module's classpath. Other files in the project probably already depend on it, but that needs a look.

Every argument string stays the same, including the one with the `\u2026` ellipsis in the `TypedArray` message. The `textView = null;` assignment after each throw call is unreachable once the throw happens, but I am leaving it as is so control flow does not change. The comments about index 1 for the title and index 0 for the content describe the styleable order, which is untouched.

The same substitution has to happen in every other file that imports `A5.l_2` or `A5.Intrinsics`, for example the content-center activity, the push service, the video player and the network parameter classes. Some of those also use `DefaultConstructorMarker` or collection helpers that need their `kotlin` equivalents. A test should pin down three things. Inflating the view with attributes still sets the title and content text. Calling `setContentText` and the title setter still updates the `TextView`s. And if the layout lacks `tv_title` or `tv_content`, the error still names "view.findViewById(R.id.tv_title)" or "view.findViewById(R.id.tv_content)", so the reported names are unchanged.